The push poll only starts when the device boots. After installing, or when the app simply starts, no messages are fetched or shown until the next reboot. Push should begin as soon as the app starts, so users see new messages without having to reboot.

Today GameBoxApplication's start sequence sends the ON_START broadcast, starts DownloadService and restores downloads, but nothing here starts push. Push appears to depend on BootCompletedReceiver starting PushService. So a fresh install or a normal launch gets no polling until the device reboots. The fix belongs in the application's start. I'm putting it right after DownloadService starts, using the PushRegistrar in the push package, built with the application context, and calling register with the application itself. That puts the decision of whether and how to start PushService with the push code. The application does not build the intent itself. Registration probably posts work to the main looper rather than starting the service straight away, so anyone who inspects started services has to idle the looper first.

That affects the Robolectric tests. GameInstallScreensTest and GameScreensTest clear started services in setup, expecting only the download service. They now need to idle the main looper before clearing, or a late PushService start will leak into their assertions. PushServiceTest should no longer drive the boot receiver. It should idle the looper, scan the started services for PushService, and assert that one was found. Then it can go on to check the poll, the notification, and that tapping it opens the target. The Launch harness gains notification printing and a notification tap step so the flow can be run by hand.